The playlist manager service sends its local broadcasts through a call named `a` on `localBroadcast`, which is not the usual name for sending a local broadcast. Announcements that a playlist was saved, deleted, changed, loaded, or hit a load status all depend on that one call. They should go through the standard send method, so the code builds against the support library and other components reliably get these notifications.

Every notifier in this service builds an intent the same way. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `localBroadcast.a(...)`. The name `a` is unclear. It is probably meant to be the local broadcast manager's send call. The new cache worker in another file sends its replies through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, so the named method is what this code should use too.

The fix is to call `sendBroadcast` in each of those notifiers. I considered a small helper that wraps the send, but the call sites are already uniform, so I will change them in place. That keeps each notifier's logic as it is: the saved broadcast, the one that adds `previousPlaylistID` only when it is non-null, the two paths that call `setLoadedPlaylist` before broadcasting, and the load-status broadcast. I also want to check how the `localBroadcast` field is declared and initialised. It should be a `LocalBroadcastManager` obtained for this service, otherwise `sendBroadcast` will not resolve. I still need to search for any other `.a(` uses on it in this class.

For tests, I want a receiver registered on the local broadcast manager with the playlist-saved action and default category. Saving a playlist should deliver exactly one intent whose `EXTRA_FILENAME` matches. After a successful load, `getLoadedPlaylist` should already return the new playlist when the broadcast carrying its `EXTRA_PLAYLIST_ID` arrives.